Calling terminate() on SendWorker only sets a flag. A worker that is blocked waiting on its lock stays blocked until something else signals it, so shutdown can hang or lag. Terminating should wake the worker promptly and make it exit without doing another round of work.

Today terminate() writes stopped = true with no synchronization and no signal. In run(), the loop checks stopped at the top, then calls StringUtil.await(lock) while enabled is true. A thread already parked there never sees the flag until some other caller signals the lock. After it wakes, it goes straight on to the connection.isLoggedIn() branch, which probably sends a ping and raises the retry count, before it checks stopped again. I'll make terminate() set the flag and call StringUtil.signalAll(lock) inside synchronized (lock). That pairs the write with the waiter's own lock, so the wakeup can't be missed.

Inside the synchronized block, the wait condition becomes enabled && !stopped. That covers a terminate() that lands between the top-of-loop check and taking the lock. I also add a stopped check after the block, so a woken worker exits instead of doing one more iteration. ReceiveLoop, RetryWorker and SendLoop share this pattern and need the same terminate and await-condition fix. A test should start the worker with enabled set, call terminate(), and assert the thread joins within a short bound without sending a ping.